Several click handlers in the audio streaming screen pass the raw number 67108864 to intent.addFlags. Readers have to look up or trust a comment to learn that this means clear-top. The launch flag should be spelled by its Intent name, so the intent behaviour is obvious and unchanged.

In this handler, the branch that is not dismissing early builds an Intent for MyShellsActivity. It adds the flag 67108864, puts a "url" extra and starts the activity, then dismisses mGiftDialog. The only thing explaining the number is a comment saying it is FLAG_ACTIVITY_CLEAR_TOP. The same literal shows up in sibling handlers: the $58 dialog listener, which also opens MyShellsActivity, and the $5 listener, which opens ShareActivity. So I'm replacing each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP rather than adding a shared local constant. The framework name already documents itself and needs nothing new.

The comment here shrinks to describing the effect, that activities above an existing MyShellsActivity are cleared, since the number no longer needs translating. The constant has the same value as the literal, so runtime behaviour is identical. A test, if any, should assert that the started intent's flags include FLAG_ACTIVITY_CLEAR_TOP and that the "url" extra is still set. Other handlers probably use the literal too and still need a look.